In the method that builds the pager's dot indicators, the width and height of each dot are read separately from the same dimension resource. This makes the code look as if the two could differ. The dots are meant to be square, so the code should say so plainly. On screen, nothing should change.

The method clears layout_point, rebuilds the points list, and gives each indicator ImageView its own LinearLayout.LayoutParams. The width and height come from two locals, pointWidth and pointHeight. Both are set by calling getDimensionPixelSize on R.dimen._7sdp. The values are always equal, so the second lookup is wasted, and a later reader might think the dots were meant to be non-square or change one value without the other.

I will read the dimension once into a single pointSize and pass it for both arguments of the LayoutParams constructor. Keeping two variables and pointing one at the other would still hint that they could differ, and a single name states the square shape directly. Nothing else changes: the selected first dot, the CENTER_INSIDE scale type, and clearing old views before rebuilding all stay as they are. No test is needed beyond checking that the dots still show up at the same size.